Interaction logging in the Shorts creation flow still builds its logging keys with the older tracking-params type and the `VisualElements.create` factory. The rest of the app is moving to a single logging key type built with `VisualElements.of`. This file should follow the same convention so that every logged element is keyed the same way, and the mixed usage can be retired.

In ShortsRunnable, three places log interactions by wrapping a visual element ID in a ClickTrackingParams built through VisualElements.create. One is the music controller's "no usable audio streams" path, which logs a click for 123970. The other two are the flash toggle (10719) and the presets reveal (56205). Those two log only when flashOn or presetsShown is true. Other call sites in the codebase are moving to SpotlightLogKey wrapped around VisualElements.of, and some also move from logClick to logInteraction. This file is probably part of that same sweep.

I plan to change only the key type and the factory call in each place. I will keep the element IDs, the method names (logClick for the music path, logInteraction with type 3 elsewhere), the null argument and the flashOn and presetsShown guards exactly as they are. I will not rename logClick here, because I am not sure this logger's interface offers the other method. Still to check: that the interactionLogger types accept SpotlightLogKey, and that VisualElements.of returns what its constructor expects. A test should confirm that each path logs the same element ID under the same condition as it does today.